On a health class detail page, tapping a link that points to another site opens it inside the class page's own web view. That web view is set up to reach the app's local interfaces, so outside pages should not be loaded there. Links to another site should open in the user's browser, and the class page should stay where it was. Links within the class site, such as another class's detail page, should keep opening in the same web view as they do today.

I am assuming the class detail activity's web view currently lets every link navigate in place. So an outside address ends up loaded in a web view that exposes local interfaces to the page. I have not confirmed this in the activity, so I still need to look at how its WebViewClient handles shouldOverrideUrlLoading. The fix belongs in that client. If the target belongs to the class site, which I define by ApiConfig.HEALTH_CLASS_DETAIL_URL, the web view loads it as before. Anything else goes out as an ACTION_VIEW intent with the address as data, and the web view does not load it.

I would sooner compare the link against the configured class URL than keep a list of blocked hosts, because the set of allowed places is small and already known. I need to choose what "same site" means, probably same scheme and host as the detail URL, so that a different classId still counts as internal. The case I have to handle is an address that merely starts with the allowed text but has a different host. Schemes other than http(s) also need a decision, and I should check what the page currently relies on.

The test opens class "1" and records the last loaded URL. It then sends an outside https link through the client. It checks that the last loaded URL has not changed, and that the next started activity is ACTION_VIEW with that exact data string. Finally it sends the detail URL with "&classId=2" and checks that this one is loaded in place.